The mapper that converts a fees response into the fees domain model is named `FeesModel`, unlike the `to…` naming its siblings use. The import aliases the class `FeesModel` as `toFeesModel`, which is confusing and probably fails to resolve. Fees mapping should follow the same naming convention as the others.

Today the extension on `FeesModelResponseModel` is called `FeesModel()`. That name collides in spirit with both the response-side `FeesModel` class and the domain `biz.mellavo.bnetwork.models.FeesModel`. In this file the import reads `response.FeesModel as toFeesModel`, an alias that points at the mapper under a class-like name. So a call to `toFeesModel()` here resolves to the extension, but only through the alias. The sibling imports (`toDashboardModel`, `toEmailModel`, `toHeartActivityModel`) are all plain extension imports with no alias.

I'm renaming the extension to `toFeesModel` and importing it directly, without an alias, so it matches the others. Aliasing could hide the mismatch, but it would keep the misleading name. The mapper's behaviour stays the same, including the documented throw when `amount` or `balance` is null. Any other caller of the old `FeesModel()` still needs a look and must switch to the new name. A test should map a populated response through `toFeesModel()` and also confirm that it throws when either field is null.